When an image upload keeps failing and the retries run out, the loading spinner stays on screen behind the "上传图片失败" toast. The user is left facing an endless spinner and cannot tell that the upload has stopped. The spinner should go away once the task gives up.

In the failure path, UploadBackgroundTask increments the activity's spareCount. Once the count passes 5, it shows the "上传图片失败" toast. Otherwise it starts a fresh task, because an AsyncTask instance runs only once. The loading dialog is probably shown before the first attempt and dismissed only on success. The final-failure branch never closes it, so the spinner outlives the give-up. The fix is to dismiss LoadingDialog in that branch, before the toast. I guard it with LoadingDialog.isShowing() so the call does nothing if the dialog is already gone. I don't dismiss on every failure, because the retry branch should keep the spinner up while the next attempt runs.

One thing still needs a look: that LoadingDialog's static isShowing and dismiss are valid here on the UI thread and tolerate an activity that is finishing. A test should drive six consecutive failures. It should check that the dialog is closed and the toast appears after the sixth. After fewer failures, the dialog should stay visible while a retry runs.